When an IME commits rich content (images, GIFs) through this input connection, it goes through a project-local view helper rather than the standard AndroidX receive-content path. Content should reach the view's receiver in the standard AndroidX way so that behaviour stays consistent with the rest of the app.

Right now commitContent fills a ContentInfo builder, attaches the extras, and hands the built payload to ViewContentHelper.performReceive. A null result means the view consumed everything, and the method returns true. Any other result sends the whole commit on to super.commitContent. The helper seems to duplicate what ViewCompat.performReceiveContent already does. Related code, such as the swipe-dismiss animator, is moving off similar local shims to ViewCompat and AccessibilityViewCommand, so routing through AndroidX here keeps things consistent. I'm not rewriting the fallback to pass only the unconsumed remainder. The existing comment says the whole commit is passed on, and I want that contract unchanged.

The only edit is the call site plus the ViewCompat import. I still need to check whether other callers use ViewContentHelper before anyone removes it. A test should cover both cases. When the view's receiver consumes everything, commitContent returns true and the wrapped connection never sees the commit. When the receiver returns content back, the call reaches super.commitContent.